The web view component appends a hard-coded "tesla_h5nativebrige" marker to the WebView user agent. H5 pages check this marker to detect the native bridge. The bridge library owns that contract, so it should define the marker once, and the web view should use that definition so the two cannot drift apart. While in this area, the vague local variable names in the error and page event callbacks should be replaced with descriptive ones.

Right now TSLWebView sets the user agent to the WebView's default string with the literal "tesla_h5nativebrige" concatenated onto the end, with no separator. The same marker is probably what pages or the bridge library match against. If the literal lives only in this class, a change on the library side would silently break bridge detection. The bridge lib already provides TSLH5NativeBrigeManager and TSLCallAdapterInterface, and that is the natural home for the marker. So I'll reference a USER_AGENT constant on TSLH5NativeBrigeGlobal from that package. I still need to check that the class exists or add it, and that its value matches the old literal exactly, including the lack of a leading space. Otherwise existing pages that look for the marker stop recognizing the bridge. I'm keeping the append-to-default approach and not replacing the whole user agent, so the system UA details stay intact.

The other part is readability. In onReceivedSslError, the map handed to mOnErrorListener is called error2, which sits awkwardly next to the SslError parameter named error. I'll rename it sslErrorInfo. The keys it fills, the "errorInfo" event name and the handler.cancel() call stay as they are. In TSLWeb, the event payload maps named map1 become params, with the same keys and event names. A test should check that the user agent string set in settings ends with the marker, and that the SSL error and page events still carry their current keys.